Across the game code, directions, movement states, actions and animation tuning values are written as bare integers. Examples are 62101–62104 for the compass directions, 60107 for a throw movement and 94005 for the throw action. Readers have to memorise or look up what each number means. Comments end up saying things like "the x offset for 62104 and 62103". A mistyped number compiles silently and routes a catapult or shift to the wrong texture or action. These values should be referred to by meaningful names everywhere, with no change in behaviour.

Today CatapultCell switches on raw integers when it picks the top-face texture. 62102 maps to south, 62101 to north, 62104 to west and 62103 to east. When it fires, it passes 94005 to performAction. repackBundle stores 60107 as the "state". findParabolaCoefficients tests direction against 62104 and 62103 to decide whether the parabola runs along x or z, and its Javadoc repeats those numbers. Nothing in the class says what any of them mean. The same literals are scattered through ShiftingCell, LevelSolver, LevelCompleteAnimator and GameStatic, so a reader has to cross-reference getDirectionName to decode them.

The fix is to use the named constants in RollItConstants. Those are DIRECTION_NORTH/SOUTH/EAST/WEST, ACTION_THROW and MOVEMENT_THROW in this class. Elsewhere they include DIRECTION_NONE, MOVEMENT_SHIFT, ACTION_SHIFT, STATE_READY_TO_ACT and the step-length and degree constants. I could also switch direction to an enum. That would ripple through the Bundle putInt/getInt plumbing and every switch statement, and those are int-based today. Named int constants keep the values and signatures identical. The switch cases still need them to be compile-time constants, so they must be declared static final with literal initialisers. RollItConstants is already referenced in this class through FACE_TOP, so no new import is needed here. Files that didn't use it yet, such as LevelSolver, GameStatic and the animators, need the import added.

The key risk is mapping a constant to the wrong number. WEST must stay 62104 and EAST 62103. That is easy to swap because the source orders them inconsistently. ACTION_THROW has to equal 94005 and MOVEMENT_THROW 60107, or the receiving handlers will stop matching. The Javadoc on findParabolaCoefficients should be reworded to use the names so it no longer cites raw numbers.

A test should assert that each constant equals its previous literal value. It should also check that getDirectionName still returns NORTH, SOUTH, EAST, WEST and NONE for them. For the catapult, the repacked bundle should still carry the expected state, and findParabolaCoefficients should still take the x-offset path for west and east. The documented example, with middle (2, 2) and end (4, 0), gives a = -0.5 and b = 2 and is worth pinning.